The live source debug screen runs the source loader through classes and methods with unclear short names. Nobody reading it can tell what builds the progress reporter, what the request parameters contain, or which call actually runs the source. That makes this screen hard to maintain or debug. The call should read plainly, with descriptive names, and its behaviour must stay exactly the same.

Right now the debug activity builds an `ml5.qx` key. It wraps `oe3.kj(...)`, which takes `mainHandler` and the output callbacks such as `addSectionHeader` and `addKeyValueRow`, and the key also gets a trailing `null`. It then calls `ml5.zn` with the application context, `sourceUrl`, an encoded string argument, a parameter object and that key. The parameter object comes from `ml5.fw.qx().du(mj5.qx().du()).qx()`, a builder chain in which none of the steps explain themselves.

I'd rather rename the underlying types and methods than hide the chain behind a local helper in this activity. A helper would only cover this one caller, while renaming fixes every place that uses them. So `ml5` becomes `JsHttpBridge`, with `ClientKey`, `executeRaw` and a `RequestParams` builder. `oe3.kj` becomes `DeviceInfo.createReporter`, and `mj5` becomes `ReportInfo`. The mapping has to be exact. `fw.qx()` is `newBuilder`, `du` is `setRequest`, and the last `qx()` is `build`. The inner `mj5.qx().du()` is an empty `ReportInfo` built straight away.

The declaring classes and every other caller probably need the same renames, which still needs a look. The encoded string argument and the main-thread posting stay untouched. A test should confirm that the progress rows still arrive on the main thread, and that `result` and `error` are set just as before.